The peng countdown screen shows the finished state far too early. On the very first tick, the timer disappears, the repeat image shows up and the "finished" text is set, even though time is still left. The finished state should appear only once the countdown has actually run out.

Right now onTickChanged in PengTimerTickListener ignores newTime completely. On every callback it hides pengActivity.chronometer, makes repeatImage visible and sets timeText to R.string.peng_time_finish. The class comment says this outright: whatever newTime is. The first tick of a running countdown therefore flips the UI straight into its finished state. I'll guard those three updates so they run only when newTime is at or below zero. I'm using <= 0 rather than == 0 so that an overshoot still lands in the finished state, and then I'll update the doc comment to match.

Positive ticks will simply do nothing. That fits, as long as ChronometerView already renders the remaining time itself, which I should confirm. I also need to check whether ChronometerView ever delivers a tick at zero, or only strictly positive values. If it never does, the finished state would never appear.

A test should check that a positive newTime leaves chronometer visible and the text untouched, and that 0 or a negative value switches to the repeat image and the finish string.